The SimpleNotificationListDocument interfaces no longer find their schema types. Their resolveHandle handles no longer match the entries in the shared TypeSystemHolder type system, so the document and its element type fail to initialise. Factory calls need them to resolve again, like the package's other types.

Today SimpleNotificationListDocument resolves its static type through the handle "simplenotificationlist4f11doctype". Its nested SimpleNotificationList resolves through "simplenotificationlist1cbaelemtype". Both lookups go to TypeSystemHolder.typeSystem when the class loads. The compiled type system this package shares now uses different handle suffixes, probably because the schema was compiled again. So these names no longer match, and the type cannot be used. Every Factory method that passes the type depends on it. The fix is to point both handles at their current names, "simplenotificationlist9be5doctype" and "simplenotificationlist819celemtype". Nothing else in the interfaces needs to change. I could recompute the handles some other way, but that would break the pattern every generated interface here follows.

The same handle drift affects the other types that share the holder, including PersonType, Signatures, the two Body and Header types, Policy, Subject and StatusList. Those all need their own handle updates, and other classes probably do too. A test should load each interface and check that its type is non-null and that a minimal document parses through its Factory. For this file, that means checking both the document type and the element type.